The API client builds its connection with types and builder calls whose names are unclear, and it always reaches the same fixed server. That makes the code hard to read and means the app can't be pointed at a different server, such as a local or test one, without editing source. I want the client written in readable terms, exposing the standard Retrofit type from its getter, and its server origin chosen by the "solvador.server" system property. The API path must stay the same.

Right now the client holds its instance as a field of type m, built through m.a_2 with single-letter calls, and its getter returns that same type. Reading those chains, they set the OkHttp client, the base URL and a Gson converter, then build. Both branches of the authenticated constructor hard-code one full address and differ only in which OkHttpClient they pass. The second constructor already accepts a caller-supplied baseurl.

I'll switch to Retrofit and Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, so the field and getRetrofit() become Retrofit. Callers that used a(...) to get a service will need create(...), so every user of getRetrofit() needs a look. For the address, I don't want to copy a property lookup into each class. The storage clients hard-code their own addresses too, and they should all follow one setting. So I'll add a small helper that swaps only the scheme, host and port of a named address for a configured origin and keeps the path. That preserves the trailing slash Retrofit needs for relative endpoints. The baseurl constructor stays as is, because that caller has already chosen its target.

One edge case is an origin given with a trailing slash, which would produce a double slash before the path. The property should name only scheme, host and optional port. A test should build the client with the property unset and with it set, then check that the resulting base URL keeps the path and ends in a slash. It should also check that the baseurl constructor ignores the property.